The teacher evaluation member screen fragment no longer builds against the classes it uses. Its calls into the member adapter, the index bar, the check-all popup, the pinyin helper and the CollegePeople entity do not match the names those classes offer. The fragment should compile again and behave exactly as before:
- a 4-column grid with letter dividers, where an empty order name is labelled "#";
- a side index bar;
- multi-select mode with a check-all popup whose label alternates between check all and uncheck all;
- confirming multi-select hands the checked members back and leaves edit mode;
- tapping a member passes a CollegePeople carrying the member's name.

The fragment does a lot in a small space. It builds a TeacherEvaluateMemberAdapter over `members`. It tells the adapter whether activeMode is 2, so it switches to its alternate display. It gives dividers all four spans. It wires a side index bar to the recycler and a hint text view. It drives a check-all popup during multi-select. It groups pinyin-sorted members by initial and inserts a divider row whenever the initial changes. Nearly every call into those collaborators uses a name the collaborators don't seem to provide, so the file probably fails to compile.

The cause is a naming mismatch, not a logic bug. The index bar calls are `d(memberRecycler)` and `n()`, which are unclear names. The matching members are probably `attachRecyclerView` and `initIndex`. On the popup, the fragment calls `show` and `setCheckAllText` and overrides `onConfirm` and `onToggleAll` on `CheckAllPopup.CheckAllListener`. The popup's real surface is probably `showAt`, `setButtonText`, `onSubmitClick` and `onToggleAllClick`. The pinyin helper is reached as `PinyinUtils.convert` but looks to be exposed through `PinyinUtils.converter`. CollegePeople carries the display name in `peopleName` rather than `name`. The adapter's activeMode switch is reached through `setEditFlag`.

I'll change only the call sites and leave the surrounding control flow alone. I won't add wrapper methods or aliases in the collaborators. Those classes are probably used elsewhere, and keeping two names for one operation invites drift. I also won't restructure grouping or the popup handling while I'm in here; the goal is identical behaviour. The activity now assigns `selectCallback` as a property, so the fragment's callback has to be usable that way. `invokeSelectCallback` and the callback's declaration need a look to make sure they line up.

One thing needs care: the adapter already has an `isEdit` property that drives multi-select. `setEditFlag`, despite its name, must be the activeMode display switch and not another path into multi-select. I need to confirm that in the adapter before relying on it. Otherwise activeMode 2 would open the fragment in selection mode. Similarly, `peopleName` must be the field that downstream screens read for display. The input fragment shows people from this list, so a wrong field would show blank names there.

On the pinyin side, `isSameInitial` passes possibly null strings straight into the converter. The divider labels call `toUpperCase` through a safe call, so the converter apparently may return null. I should check that `converter.convert` accepts null input the way the old call did. The "#" fallback for null or empty orderName stays in place. The popup listener must keep dismissing itself on submit, invoking the callback with `getCheckedMembers()`, clearing `isEdit` and resetting the button title to "多选". The toggle must keep flipping `allChecked` and swapping between the unCheckAll and checkAll strings.

A test should first pin down that the module compiles. Beyond that, it should check the following. Grouping inserts one divider per initial, labelled with the uppercase initial, or "#" for blank order names. Toggling all checks flips the popup label each time. Confirming returns exactly the checked members and leaves edit mode. A member click yields a CollegePeople whose `peopleName`, head, remark and gender match the tapped row. activeMode 2 enables the alternate display without turning on multi-select.